The request invoices screen must keep storing the invoices loaded for a request on the cached request, and showing them. The request's invoice setter probably now expects a concrete list type, so the controller needs to match it.

In two places the controller calls requestModel.getRequestInvoices with cachedRequest.getId(). Both callbacks copy the returned invoices into a fresh list declared as List<Invoice>, pass it to cachedRequest.setInvoices, and update the view if one is attached. If the request type now takes an ArrayList, probably so it can be parcelled or serialized, the List declaration no longer fits. I plan to declare the local as ArrayList<Invoice> in both callbacks. A cast at each call site would also work but is clumsier. Widening setInvoices back to List would undo whatever made the concrete type necessary, so I'm leaving that signature as it is. The copy still protects the cached request from changes to the list the model hands back.

The rest stays the same. The first call still dereferences cachedRequest and throws a NullPointerException if it runs before the first successful load, as its comment says. addAll still fails if invoices is null. I still need to check whether the List import is used anywhere else in the file. A test should load invoices, then assert that cachedRequest holds an ArrayList equal to the loaded invoices and that an attached view receives them.